Rotating the phone while a confirmation dialog is open (the play-sound or call question, the tracking notice, or the SMS code prompt) breaks things. The system tries to restore the dialog without the details it needs. The dialog should simply close on rotation, and nothing should be sent to the device.

Today ActionsDialog, TrackingDialog and TFADialog take their callbacks and data as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates them with the no-argument constructor. There is none, so restoration fails. Even if it succeeded, the callback would point at the old host, which already heard the previous dialog close. Saving the arguments in a Bundle and reattaching a listener is one option, but that means redesigning three dialogs. Closing the dialog is cheaper and acceptable: the user just taps again. So I give the parameters defaults so the class can be instantiated, make the interfaces nullable with safe calls, and call dismiss() in onCreate when savedInstanceState is non-null.

With a null interface, the callbacks in onDismiss and the accept and submit paths become no-ops. The restored dismissal therefore reports nothing, and no action reaches the server. In the device-jobs test, I open the actions dialog from the embedded detail's play-sound button and recreate the controller. The test then checks that the sheet is gone and that server.actions still holds 2 entries.